The pick'em option lambda still refers to the nested PickemType enum by its binary name, Enums$PickemType. It should use the ordinary Java nested-type form, Enums.PickemType, matching the sibling filter-menu classes, so the source reads and compiles consistently.

Today PickemTypeOptionLambda imports com.garvevel.fantasy.core.model.Enums$PickemType and uses that dollar-sign name for both its pickemType field and its constructor parameter. That is the JVM binary name of a nested type, not how Java source normally refers to one. The sibling lambdas in the same package, FilterOptionsListLambda, PickemFilterMenuLambda and HigherLowerPickItem, are moving to importing Enums and writing Enums.PickemType, so this class should follow the same pattern.

The fix is to import the outer Enums class and qualify the nested type as Enums.PickemType. That fits the siblings better than importing the nested type directly. The field name, the other fields (selected, onSelect, changed) and the constructor's parameter order stay as they are, so callers and the restart replay do not have to change. It is a type-reference cleanup only. A test only needs to confirm that the class compiles and that constructing it still stores the given pickem type.